Some names in the animation stepping code hide what the values mean. The per-axis array that records the point where a target was crossed is called "matrix". The local holding the hit time multiplied by 66 is called subTimeStepFp6. In the fixed-point spline helper, the parameters kType, k and s really hold key times, values and slopes. I want names that say what these hold, with no change in behaviour, so the stepping and interpolation code is easier to read and check.

When the output on an axis crosses its target, Animator estimates hitTime from the previous value, the target and subTimeStep. It stores an absolute stop time, snapshots the current values, and fills one row of state.matrix. That row holds the target on the crossed axis and, on the other axis, previous plus mulFixed(current, hitTime*66). The getter later copies state.matrix[axis] out as the snapshot. "matrix" says nothing about this, and subTimeStepFp6 wrongly suggests a sub-time-step when the value is derived from hitTime. I will rename the array to crossings and the local to scaledHitTime, and rename the spline parameters to times, values and slopes. Renaming is enough. Restructuring the row-filling logic or the factor 66 would mix a behaviour change into a readability change, and the meaning of 66 is still unclear to me anyway.

The field is declared on the state object elsewhere, so that declaration has to be renamed too, along with any other readers of state.matrix, which I still need to check. The reset loop, the crossing code and the snapshot getter must all use the new name consistently. Everything should compile, and the existing tests should pass unchanged. A test should confirm that the snapshot returned after a crossing holds the same values as before the rename.